The service connection class uses misleading names. Its constructor parameter is called "browser" even though it receives the audio activity. The playlist fetched from the player service is held in a variable named "temp", which hides whose list it is next to the activity's own playlist. The names should say what they hold so the playlist-sync logic is easier to follow. Behavior must stay exactly the same.

PlayerServiceConnection63378 stores an Audio63378 in its audio field, but the constructor names the incoming argument browser. That leftover name suggests a different kind of object. On service connection, when both audio.playlist and audio.audioService are non-null, the code reads the service's playlist into a local called temp. If that list is null or has no entries, the activity's list is handed over and prepared. Otherwise, if hasSameTracks reports a match, the activity adopts the service's instance, syncs state, turns the logger off, and pushes the list into the PlaylistAdapter. Several of those steps use temp, and the name makes it easy to confuse which side's list is being swapped in.

I'm renaming the constructor parameter to audio to match the field. Assigning it with this.audio avoids any shadowing trouble. I'm also renaming temp to servicePlaylist everywhere it is used in that branch. I'll leave the logic alone, including the redundant == true comparison, so this stays a rename only. Nothing outside this class depends on a local or parameter name, so no other code needs to change. No new test is needed. The existing behavior around empty, matching and differing playlists should still hold. If tests exist for the connection, they should keep passing unchanged.